The video player screen is full of bare numbers standing in for Android framework constants. API levels are written as 19 and 17. The preferences mode is 0, the music stream is 3, and a 0xFF mask picks the action type out of a touch event. Comments have to explain what each number means, and a reader who skips the comment has to guess. I want every one of these replaced by its named framework constant, with no change in behaviour. That makes the intent readable on its own and keeps the comments from drifting. The rest of the app is getting the same cleanup.

The player activity makes the same version checks and system calls in many places, all with literals. The slide animations are hideFloor, hideToolbar, showFloor, showToolbar, and animateFromBelow and animateFromAbove in the inner class. Each one tests Build.VERSION.SDK_INT >= 19 to decide whether the travel distance includes the status bar height. The playlist step tests SDK_INT >= 17 before calling playAtSafely. hasResumePoint, saveResumePoint and clearResumePoint each open the "LastVideoContinue" preferences with mode 0. The gesture setup reads getStreamMaxVolume(3). The seek bar tracking callbacks call setStreamMute(3, …). The container's touch listener switches on event.getAction() & 0xFF.

None of this is broken at runtime, because the literals equal the constants they stand for. The problem is readability and upkeep. Comments like "3 is AudioManager.STREAM_MUSIC" or "The music stream (3)" exist only to decode the numbers. If someone edits the number and not the comment, the two quietly disagree. Lint and IDE inspections also work better with the named constants, for example when they check that an API guard matches the call inside it.

The mapping is direct. 19 is Build.VERSION_CODES.KITKAT and 17 is JELLY_BEAN_MR1. Mode 0 for getSharedPreferences is Context.MODE_PRIVATE, which the activity can reference unqualified as MODE_PRIVATE. 3 is AudioManager.STREAM_MUSIC. 0xFF is MotionEvent.ACTION_MASK. All of these are compile-time constants with identical values, so the generated code compares and passes the same integers. I keep the comparisons exactly as they are: >= stays >=, and the ternary branches and animation values keep their order.

I considered a shared helper such as a "has KitKat" method, since the same check appears six times in the animations. That would be a refactor on top of a rename, and it adds a name readers must look up. The framework constant is already self-describing, so I inline it. I also leave the animation structure and the dp values (75 and 55) untouched. Those are layout measurements, not framework codes, and changing them is out of scope.

The comments need touching where they only translated the number. The volume comment now just says the music stream is the one the gesture changes. The seek comment drops "(3)". The touch comment no longer names 0xFF. AudioManager and MotionEvent are probably already imported, since the class uses AudioManager and MotionEvent.ACTION_UP, but I should confirm the imports compile. The same sweep runs through the other activities and adapters: MakePlaylistActivity, BaseActivity, MainActivity, SettingsActivity and SpinnerAdapter. There, orientation, soft input mode, window flags, layout params, toast length, result codes, intent actions and extras, and system service names all get their named constants, plus any new imports those files need.

No behaviour should change, so a test should pin down sameness. A resume point saved for a file must still be read back, with the PAUSED flag honoured. Dragging the seek bar must still mute and then unmute media volume. The bars must still slide by the bar height plus the status bar height on KitKat and later, and by the bar height alone below it. A touch-up anywhere on the container must still reset the hide timers.